When a user accepts the liveness terms and the verification flow starts, the session token handed to the verification navigator is wrong. The verification manager takes it from the repository's verification status and not from the session token that the sign-in exchange produced. So the web check probably opens with a value that cannot authenticate the session, and the flow can't complete. The navigator should receive the real session token, and a test should guard this. No existing test covers this step, because the current flow tests only reach the badge screens and the refusal dialog.

In VerificationManager, once a lifecycle owner is present, I observe a single result from the repository and name the emitted value sessionToken. That value then decides what happens through a when branch, and it probably ends up as the token argument to startVerification on the navigator. The single it observes is viewModel.repo.getVerificationStatus(), converted with toResultSingle and subscribed on the io scheduler. The lambda's naming already shows the intent: it expects a token. The repository also exposes getVerificationToken, which is the source that matches that intent. The cause looks like a plain mix-up between two similar repository calls. Nothing breaks at compile time, which suggests both singles emit the same type. That would explain why the status value flows through unnoticed.

The fix is to observe getVerificationToken() in place of getVerificationStatus() and to keep everything else in that block as it is. That means the same scheduler, the same single-observation helper and the same handling of the result. I don't want to rework the branch or fetch the token somewhere else. This call site is where the flow decides to start, and the rest of the manager's behaviour around it seems right.

The harder part is the test. VerificationFlowTest's install helper currently hard-wires WebVerificationNavigator into the fake VerificationComponent. I'll give install a navigator parameter that defaults to WebVerificationNavigator, so the existing tests keep their current behaviour. For the new test I'll delegate an anonymous VerificationNavigator to a WebVerificationNavigator and override only startVerification, so that it records the sessionToken it receives. Stubbing the whole interface would be more work, and it could also hide other calls the flow makes on the way.

The test opens LivenessFlowActivity by class name with LIVENESS_FLOW_TYPE set to LIVE, using the repository without consent via email. It then clicks the face-verify button. Next it answers the activity that click starts for a result, probably the terms screen, with RESULT_OK through Robolectric's shadow. Because the token single runs on the io scheduler, the test has to wait until the recorded list is non-empty before asserting. Asserting straight away would race.

The assertion should pin down the exact value. The recorded list must equal a single entry, oauth.getAccessToken(), which is the token the sign-in exchange gave. A check that only asks whether some token arrived would pass with the status value too, so it would not catch this bug. Checking for exactly one element also catches the flow starting twice. I'll extend the class's KDoc to say it now covers the start with the session token, next to the refusal and the unopened badge screens.